On the album screen, a change of the playing track opens the player even while the screen is paused, or just after it resumes. markVisible in the album view model receives a flag but does nothing with it. The player jump should be held back while the screen is paused. The activity also needs ways to re-sync the track list on start, to force a re-sync when the album's tracks change elsewhere, and to report the swipe state of the intro panel and the bottom sheet.

Right now markVisible(bool) has an empty body, so the flag the activity passes is lost. Anything that reacts to a track change has no way to know the screen is paused, and the player pops up anyway. I'll keep the flag in a private var, playerJumpSuspended, and expose it through a read-only check, shouldSkipPlayerJump(). That way the observer asks the view model and doesn't keep its own copy. By the doc I'm writing, the activity sets the flag while paused and keeps it for a moment after resuming. The name markVisible reads backwards for this meaning, so I'll document that true means suspended rather than rename a call the activity already uses. Only the main thread should touch the plain var. That probably holds, but the call sites still need a look.

For the track list, syncTrackList already exists, so I'll add two thin entry points. refreshOnStart() uses the default, which skips the load if one has run or is running. triggerDownloadCheck(force) passes force through, for when the album's tracks changed elsewhere. The panel and sheet swipe states become MutableLiveData with 0 as the start value, set through setter methods. setTrackListLoaded is an odd name for the panel swipe setter, and I'll keep it because the caller uses it. A test should check that shouldSkipPlayerJump follows the latest markVisible value and that each setter updates its LiveData.